The meta sync code logs through a static helper with a long positional argument list: the logger, a numeric level, a throwable or null, another null, the message lambda, and a trailing integer. Nearly every call passes null placeholders and a magic number whose meaning is unclear, so the log statements are hard to read and easy to get wrong when edited. The logging in this class should read like ordinary calls on the instance's logger. Each message should keep its level, its attached throwable and its lazily built text, with no change in what gets logged.

Every log statement in this sync manager goes through `Logger.d(sdkInstance.logger, level, throwable, null, { ... }, n, null)`. The values vary in a fixed pattern. Plain informational lines pass level 4 with a null throwable and end in 6. The `ApiException` branch, the generic `else` branch and the catch in `triggerPendingSync` pass level 1 with the throwable and end in 4. The `AccountDisabledException` branch passes level 1 with no throwable and ends in 6. A group of verbose-looking lines, in `syncMeta`, `triggerPendingSync`, `resetMetaSyncStatus`, `syncMetaWithType` and its fallback branch, pass level 0 and end in 7. What the trailing integer and the second null mean is unclear from the call site. That is the problem: nobody editing these lines can tell which arguments matter.

The fix is to call the logger directly on `sdkInstance.logger` and pass only what each call needs. A call with level 4 and no throwable becomes `d(4) { ... }`. A call with level 1 and a throwable becomes `d(1, throwable) { ... }`. A call with level 1 and no throwable becomes `d(1) { ... }`. A call with level 0 drops the level and becomes `d { ... }`. That last step relies on 0 being the logger's default level. The pattern of those calls, which are the ones ending in 7, suggests it probably is, but I'll confirm it against the logger's declaration before relying on it. If the default isn't 0, I'll pass `d(0)` explicitly instead. The message stays a trailing lambda, so the string is still built only when the level is enabled, and the text itself doesn't change.

Another option would be a small private helper in this class that wraps the static call. That would just hide the noise here, not remove it. The logger object already sits on `sdkInstance`, so calling its own `d` method is the most direct form and matches how the rest of the SDK should read. After the rewrite the `com.moengage.core.internal.logger.Logger` import has no remaining users in this file, so I'll drop it to avoid an unused-import warning.

Things I need to check before editing: that the logger type exposes a `d` with an optional level, an optional throwable and a trailing message lambda, in that parameter order. If the throwable parameter isn't second, `d(1, throwable)` won't compile, or worse, will bind to a different overload. If some other parameter sits between the throwable and the lambda, that is probably the null the old calls passed, and I'll leave it at its default. I'm touching nothing else in the class. The sync logic, the `synchronized(lock)` block, the pending-queue handling and the comments all stay as they are. This is a mechanical change at every logging site and nowhere else.

Edge cases are mostly about keeping behaviour the same. The catch blocks must still attach the throwable, or stack traces vanish from failure logs. This matters most in `triggerPendingSync`, whose errors are only ever logged and never propagate. The `AccountDisabledException` branch deliberately logs without the exception, and I'll keep it that way rather than "fixing" it in passing. Messages built from `pendingImmediateSyncs.size`, `identities` and `uid` are still read lazily inside the lambda, at the same points as before.

For tests, a fake or spy logger on the `SdkInstance` lets me check things at the call level. Driving `syncMeta` into the `ApiException` path should produce one level-1 entry that carries that exception. The account-disabled path should produce a level-1 entry with no throwable. `resetMetaSyncStatus` should log at the default level. A case with the sync already in progress should log both queue messages at level 4, with the size after the add. Those checks pin the level and throwable mapping that this rewrite is most likely to get wrong.